When the sculk chest is unlocked, opening it builds a one-off menu provider inside the block. Its menu and title are defined there and not by the block entity. The chest should supply its own menu and default name, as the converter should. That way every path that opens the container behaves the same.

Right now SculkChestBlock handles a use on an unlocked chest by wrapping a lambda in a SimpleMenuProvider. The lambda constructs SculkChestGuiMenu with the chest, and the provider carries a translatable title "block.world_of_silence.sculk_chest". The block entity already extends BaseContainerBlockEntity, which is a MenuProvider, so the duplicated wiring probably exists only because it doesn't override createMenu and getDefaultName. I'll add those two overrides to SculkChestBlockEntity, returning the same menu and the same key. Then the block can just call player.openMenu(chest). A side benefit is that a custom name on the chest would probably be honoured, since the base class's display name likely falls back to the default name. The locked branch stays on SculkChestUnlockGuiMenu through its own provider, because that menu is separate from the container's normal menu. The unused SculkChestGuiMenu import leaves the block. ConverterBlock and ConverterBlockEntity get the same treatment. A test should check that opening an unlocked chest yields a SculkChestGuiMenu with the sculk_chest title.